The cooking wheel code uses names that don't match what each station is. The type 0 station plays the boiling sound and is a pot, but its animation is called a right stove. The type 1 station fries, but its animation is called a blender. The type 3 station is the cutting board, but it is called a left stove. The type 2 wobble moves something called a tray, which is really the blender. This makes the station code hard to follow and easy to break. I want the animation handles and the wobble offset named after the real station, with no change in behaviour.

Right now the start switch in the wheel code queues "Action" and "Idle" on three spine AnimationStates. Type 0 uses stoveRightAnim and loops boilSound, and it queues a second "Action" when rightStoveDur is below 0.2. Type 1 uses blenderAnim and loops frySound, and it does the same quick-mode check against leftStoveDur. Type 3 uses stoveLeftAnim and copies frameIndex into poseIndex. Type 2 has no animation state of its own. Instead, updateWobble moves game.trayOffset toward wobbleTarget at 160 units per second and clamps it so it never overshoots. Later, when elapsed equals 4.1f, the code sets trayOffset back to 0. The sounds and the per-type logic tell you what each station is. The names say something else: a "blender" that fries, a "tray" that jitters during the blender step, and two "stoves" that are really a pot and a cutting board.

The cause is only naming. The fields drifted away from the art they drive. I'll rename the handles to say what they drive: a pot animation, a frying animation, a cutting animation, and a blender offset. I considered leaving the names and adding comments at each use. But the names are read in GameScreen, in the wheel, and in the test, and a comment in one place doesn't help the others. Renaming the declarations in GameScreen also brings the matching Skeleton fields along, so each skeleton and its state share a name.

Behaviour has to stay the same. Every call keeps its track index, animation name, loop flag and delay. The quick-mode conditions still read rightStoveDur and leftStoveDur with the same 0.2f threshold. The wobble keeps its 160-per-second step and the clamp on both sides. The reset at 4.1f still writes 0. Those duration fields still carry stove names. I'm keeping this pass to the animation handles and the offset, and whether those duration names should follow needs its own look. I'll also update the comments that mention the tray so they describe the blender.

Other files have to change in the same pass, or nothing compiles. GameScreen declares the AnimationState and Skeleton fields and trayOffset. Wherever it builds these states and skeletons and draws with the offset, it probably needs the same renames, and I'll check each reference. I'm also cleaning up a few unclear names there while I'm in that file. The gauge becomes a sign, the menu circle becomes the TV button, the door offset loses the name "bob", and drawPlate and drawSparkle get names that match what they draw, including the call in OutdoorPanel. StartTest asserts the left-stove skeleton is non-null, so it has to use the new cutting skeleton name.

For tests, the startup check should still confirm the cutting skeleton loads after assets load. It would also help to pin down the type 2 wobble. While running, blenderOffset should move toward the target by delta times 160 and never pass it. Once elapsed reaches 4.1f it should be 0. A check that each type queues its animations on the intended state would catch a handle swapped during the rename.